The TextWatcher callbacks in the login and shop screens use meaningless parameter names (i, i1, i2). This makes it easy to misread which value is the start, the count or the length. Readers should see names that match Android's documented meaning for each callback.

In OldLoginByPwdFragment, both the anonymous loginWatcher and the inner ChangeUrlWatcher class override beforeTextChanged and onTextChanged with parameters named i, i1, i2. The two callbacks give different meanings to those positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names, anyone who later fills in these empty bodies can easily treat the second argument as the same thing in both. I'll rename them to match the TextWatcher documentation. Behaviour doesn't change: these bodies are empty, and renaming parameters doesn't affect overriding.

The same generated pattern appears elsewhere, so I'll apply the rename there too. That covers NewLoginByPwdFragment, NewsShopInfoAdapter, GoodsSpecificationFragment, NewsSignUpInfoEditAdapter, FillOrderActivity, and the Kotlin NewLoginByPhoneFragment, where the names also count for named arguments. In FillOrderActivity the outer loop variable i is captured as finalI. Renaming the callback parameter away from i also removes the confusing shadowing there. No test is needed beyond confirming everything still compiles.